In the service that handles widget events, the value read from the "position" extra is stored in a local called `page`. It is then passed on under the key "position" to the remove-confirmation dialog and to the contact selector. The mismatched name makes the hand-off confusing to follow. The local names should match the extra they carry, with no change in behaviour.

In both branches of `SeniorEventProcessService` that forward an event, the code reads `getIntExtra("position", -1)` into a local named `page`. In the remove branch, that local has to be non -1, along with the contact id and the widget id, before the service clears `SettingManager.editInProgress` and starts `RemoveDialogActivity`. In the other branch it is forwarded unconditionally to `SeniorContactSelector`. In both cases it goes out under the "position" key again. Nothing is actually paginated here. The value is a slot position, and calling it `page` suggests a different concept to anyone reading the flow or the receiving activities.

I am only renaming the local to `position` in both places so it matches the extra key. The key strings, the -1 defaults, the three-way guard and the intent flags all stay exactly as they are. I considered introducing a shared constant for the "position" key, but that would touch the receiving activities too and goes beyond a naming cleanup. This fits with the parallel renames in `SettingManager`, where parameters like `str`, `paramInt` and `paramBoolean` become `font`, `widgetId` and `defaultValue`. Because behaviour must not change, a test only needs to confirm two things. The dialog still launches only when all three extras differ from -1. The selector still receives the same "position" value it was given.